The detail screen's pager is built with a bare `1` as its behavior argument. A reader cannot tell which fragment lifecycle behavior that picks, and it is easy to break when someone edits it. The code should state the intended behavior by name, with the paging itself unchanged.

In InfoDetailActivity, `binding.pager.adapter` gets a new CallMessageDetailPager built from `supportFragmentManager`, the literal `1`, the activity and `recipientInfo`. CallMessageDetailPager probably extends FragmentPagerAdapter, or forwards that second argument to it, though I still need to check that. If it does, `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page goes to RESUMED and off-screen pages stay at STARTED. Nothing in the bare number says so, and a later edit to 0 would quietly switch to the deprecated mode where every loaded page gets `setUserVisibleHint`.

I want to pass the named constant and add the `FragmentPagerAdapter` import, and keep everything else in the activity as it is. I prefer this to hiding the choice inside CallMessageDetailPager, because the caller is where the lifecycle choice is made. I also prefer it to dropping the argument, which could fall back to a deprecated default. The runtime value stays the same, so a test only needs to confirm that swiping between pages still resumes just the current fragment.